The fullscreen helper's public accessor for whether the control container is hidden persistently is spelled "getPersitentMode". This misspelling leaks into every caller, and a local in the swipe-projection math is spelled "accelarate". Both names should be spelled correctly, as getPersistentMode and accelerate, so the code reads cleanly and is easy to search. Behavior must not change.

Right now ChromeViewHolder decides on a downward swipe from the top gutter. It calls mFullscreen.getPersitentMode() together with !isControlShowing(), checks that ev.getY() is below mGutterDistance, and requires the tablet UI. Fullscreen defines that method, and it just returns mPersistentFullscreen. Separately, the velocity-based x projection stores its offset in accelarateXInSwipingDirection, which is then subtracted from source.getRawX(). Both names are plain typos. Leaving the public one alone makes anyone grepping for "persistent" miss it. I could add a correctly spelled alias and deprecate the old name, but that keeps two names for one thing. A clean rename in Fullscreen and at every call site is simpler.

The rename of the public method is the part with reach. Any other caller of getPersitentMode will stop compiling, so I'll search the project for the old spelling and update those other files in the same change. The local variable is confined to one method, so renaming it is self-contained. No logic, conditions or arithmetic change. A successful build is the main check, and the existing swipe tests should pass unchanged.